The copy-state override on the shared base object is called `b`, which tells a reader nothing. Every subclass's override and its `super` call carry the same opaque name. It should get a descriptive name that says it copies all state from another object and returns this. That makes the many overrides readable and searchable.

Today PainterBase overrides `b(Object source)`. It calls `super.b` with the source cast to PainterBase, then takes cachedColor and color through their own `i` methods. It takes brush and the other shared objects by reference. The name `b` is unclear and collides in spirit with the many other one-letter methods on these types, so nobody can tell it is the copy hook. I rename it to `copyFrom` and leave the body unchanged, including the cast and the shared-reference behaviour the comment describes.

This is a rename of an override, so I can't do it in one class alone. The declaration on the base Object class must change too, or the `@Override` annotations stop compiling. So must every subclass override and every direct caller. That covers the `assign` helpers in the enum Underlying types, which currently call `b(v)`. I will search the project for remaining `.b(` calls on Object-typed receivers and check each one. The same name `b` is probably also used for unrelated methods on other types, like `persFlags.b`, and those must stay. A test should check that copyFrom on a PainterBase still shares brush by reference and that a wrong-typed source still throws ClassCastException.